The data-binding classes for the verify-code dialogs and several other layouts compare against raw integer ids, such as 404, 478 and 0, when they set variables, notify property changes and react to field changes. These numbers are assigned by the generated id table and can shift whenever a bindable property is added or renamed. When they shift, bindings silently stop updating. The classes should stay correct when the ids are renumbered.

In PopInputVerifycodeBinding, setVariable switches on 404 to call setHandler with the VerifyCodeDialog and on 478 to call setItems with the ObservableArrayList. The matching setters call notifyPropertyChanged with the same numbers, and onChangeItems marks dirty bit 0x1 only when the field id is 0. These literals only mean anything because they happen to equal the current entries in the app's BR class for pop, strList and _all. Once BR is regenerated with a new property, 404 or 478 could name something else. A caller using BR.pop would then fall through to default and the dialog would never bind. I'll import the app package's BR and use BR.pop, BR.strList and BR._all. Resolving the ids at compile time fixes the mismatch for good, which re-syncing the numbers by hand would not.

The same literals appear in DialogInputVerifycodeV2Binding, InputVerifyCodeDialogBinding and DialogVerifyCodeBinding (config, dialog, subTiledesc), and also in a few others that use data, presenter and itemData. All of these need the same swap. Setter and switch have to use the same constant so the two stay in step. A test should check that setVariable(BR.pop, …) and setVariable(BR.strList, …) return true and store the values. It should also check that a list change reported with BR._all triggers a rebind.